The two-argument invoke override on CoroutineTaskContinuation names its parameters p1 and p2. Those names say nothing about what the arguments carry, and its KDoc talks about "p1". The parameters need names that say which argument is the receiver value and which is the completion continuation, so the cast rules read clearly.

Right now invoke(p1, p2) only reaches the else branch of the when on state. It casts p1 to CoroutineScope and p2 to Continuation<*>, passes both to create, casts the result to CoroutineTaskContinuation, and calls invokeSuspend(Result.success(Unit)). The KDoc explains per-state receiver types in terms of "p1", so readers have to work out for themselves that p1 is the receiver value and p2 the completion. The cause is only naming. I rename the parameters to value and completion and update the KDoc to match. Nothing else changes: the casts, their order, and the ClassCastException on a bad argument all stay as they are.

Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument calls to invoke would break. I need to check callers for p1=/p2= usage. Similar classes such as ReaderSuspendLambda get the same rename, so the naming stays consistent. A test only needs to confirm that behaviour is unchanged: a valid scope and continuation still run the body, and a wrong type still throws ClassCastException.